Some screens built on the table fragment call it by names it does not offer. They ask for the current section and set the header or screen title under those names, so they fail to compile. The fragment should answer to these names and behave like its existing equivalents.

The fragment already has several aliases that all return tableData.size: getLastSectionIndex, getLastSection and lastSection. It sets its title through setPickerTitle. Other code now calls currentSection, setHeaderTitle and setScreenTitle, probably from screens such as the layout editor that the cell callbacks are being moved onto. Changing every caller to the existing names would spread edits across files I am already touching. The fragment already keeps aliases like these, so adding thin delegates fits its style.

currentSection returns tableData.size, the same value as the neighbouring aliases, so callers see no difference between them. Both title setters only forward to setPickerTitle, so any rules that setPickerTitle applies still hold. In the options-button lookup I also give findViewById an explicit ImageButton type argument so type inference is firm; its behaviour stays the same. A test should check that currentSection equals lastSection for empty and filled tables. It should also check that each new title setter leaves the same visible title as calling setPickerTitle directly.